The error-wrapping class for HTTP failures calls Retrofit and OkHttp members through short, opaque names such as response.b(), response.h(), response.e() and retrofit.n(...). Nobody can read what the message is built from or how the error body is converted, and the calls likely break against the library's public API. They should use the library's real, readable methods.

Today fromHttpResponse and fromHttpError build the message from response.b() and response.h() joined by a space. getErrorBodyAs checks response.e() for null and converts it with retrofit.n(type, new Annotation[0]). The doc comment also names e(). Going by the comments and by how they are used, these are the status code, the status message, the error body and the body-converter lookup. So I map them to code(), message(), errorBody() and responseBodyConverter(). For responseBodyConverter I give an explicit type witness <T>, so the Converter's output is typed as T and convert returns T without a cast.

Behaviour should not change. The message stays "code message". getErrorBodyAs still returns null when there is no response or no error body, as the doc says for the non-HTTP kinds. The Gson deserializers get the same treatment, using getAsJsonObject, get, getAsString and similar. The other files probably need a look for more such calls. A test should pin down the message text for an HTTP error response, a null result when the error body is missing, and a converted body when one is present.